The home tests' shared helper has two problems. First, a test that ends just after a tap can leave ButterKnife's click guard closed, so the next test's first tap may be ignored and fail for reasons unrelated to what it checks. Cleanup should leave clicks working for whatever runs next. Second, checking which screen a tap opened takes two steps in every test: fetch the class name, then compare it. That check should be a single call that fails with a clear expected-versus-actual message and still returns the intent for inspecting extras.

Right now HomeSupport keeps every ActivityController it builds in a list called opened, and closeAll pauses, stops and destroys each one so its EventBus subscribers stop listening. Nothing in closeAll drains the main looper. ButterKnife's click listener blocks further clicks until a runnable it posts to the main thread runs and re-enables them. If a test's last action is a tap, that runnable is still queued when cleanup runs. The guard then probably stays shut into the next test, whose first tap does nothing. Idling the main looper at the start of closeAll runs that pending runnable and reopens the guard. The existing wait helper idles for 1100 ms to get past SafeClickListener's 1 s window, but the ButterKnife guard only needs the queue drained, so a plain idle is enough here.

For checking navigation, the helpers next and nextClass return the next started intent or its class name, and every caller then writes its own assertEquals. I'd rather have one helper that takes the expected Activity class, reads getNextStartedActivity, asserts the class name (null-safe, so a missing start reports null against the expected name instead of throwing an NPE), and returns the intent so callers can still read extras. That replaces both old helpers. It also needs a static import of assertEquals. The natural name for it is opened, which clashes with the field, so I'll rename the controller list to controllers.

login currently returns the new user's id. I'll make it void on the expectation that callers don't use the id. That still needs a check, because any caller that reads it will stop compiling. All uses of next and nextClass also have to move to the new helper, and those callers need reviewing.

The doc comment on texts should say exactly what it returns: each text followed by "|". The class comment should be reworded to match the helpers. To test this, one test should end right after a tap and the following test should tap at once and reach its screen. Navigation assertions should fail with the expected class name when a tap starts nothing.